The settings screen no longer lines up with the helper classes it depends on. It still calls the login manager, the favorites store and the confirm dialog builder by method names that the rest of the app is moving away from, so the screen is out of step with the other update and login screens and probably fails to build. I want the settings screen to use the same calls as its sibling screens, with logout and the "update later" reminder behaving exactly as they do today.

Today `logout()` in SettingActivity calls `LoginManager.getInstance().clearSession()`, then fires the logout request and clears the account and session flags. The update path clears the "timerLaterUpdate" key through `FavoriteStore.clearLaterUpdate` when Wi-Fi is connected and in the "现在更新" handler. The "取消" handler stores the current time under that key through `FavoriteStore.saveLaterUpdate`. The dialog is built with `setConfirmButton` and `setCancelButton`. AboutActivity is moving to `FavoriteStore.removeValue` and `FavoriteStore.putLong2` for that same key. ReplyPostActivity already builds its ConfirmBuilder with `setPositiveButton` and `setNegativeButton`. The other screens are moving to `registerHandler`, `unregisterHandler` and `getTickets` on LoginManager. So this screen is the outlier.

I am only renaming calls here, not changing logic or wrapping the old names in local helpers. Keeping aliases would leave two vocabularies for the same store and builder, and the sibling screens have already settled on the new one. The key string "timerLaterUpdate" and the millis from `Calendar.getInstance()` stay the same, so a reminder saved by AboutActivity is still read the same way from here. One thing I still need to check is that `LoginManager.logout()` only drops the local session, as `clearSession` did. If it does anything blocking, it still runs on the worker thread, as the method comment describes.

A test should cover three paths. Choosing "现在更新" removes "timerLaterUpdate" and then installs. Choosing "取消" writes a long timestamp under that key. Starting the download on Wi-Fi also removes the key. Logout should still end with the account cleared and `SessionPrefs.setLoggedOut(true)` called.